The fund details' borrowers tab only ever shows its first page of borrowers. Scrolling to the end of the list does nothing, whether it shows the fund's borrowers or a search's results. When fetching more fails, the user gets no way to try again. The end of a tab's list should fetch the next page by itself while more remain, and offer a "try again" button after a failed fetch. Then long borrower lists, and searches within them, can be browsed in full.

Today `FundActionButton` fills the slot the tab content keeps for each tab. It takes owner, manager and can-donate flags and shows an Add floating action button that runs `onClick`. No tab uses it meaningfully: `FundTabBody` passes `false, false, false, {}` for every tab. I am turning that slot into the end of the tab's list, with the arguments `hasMore`, `failed`, `loading` and `onLoad`. The slot keeps the shape of three booleans and a callback, so the long positional argument list in `FundTabBody` still lines up. The borrowers tab then feeds the slot its values: the search's has-more, error and loading state while a search is submitted, and otherwise `response.borrowersHasMore` with the view model's failed and loading flags. Both cases call `vm::loadNextFundBorrowers`.

When there is nothing more, the item renders nothing. When the last fetch failed, it shows a `TextButton` that calls `onLoad`, using `R.string.try_again`; I still need to check that this string exists. Otherwise, while not loading, a `LaunchedEffect(Unit)` calls `onLoad` as the item enters composition. The list is lazy, so that happens when the user scrolls to the end. While loading, the effect leaves composition. If the item is still visible once loading ends, the effect relaunches and fetches the following page. A failure does not retry on its own, so it cannot loop. The other tabs keep passing false, so nothing shows for them. A test should scroll the borrowers list to its end and see the next page arrive. It should also make a page fail and tap "try again".